The buy-apple dialog can show a store banner that the server sends in its `share/get_rebate_state` answer. Nothing currently checks this. We need a test that pins down the expected behaviour. When the server returns a store banner whose start and finish dates cover the present, the dialog's banner should become visible. Its page should be a picture. Tapping the page should close the dialog. Without this test, a regression in loading the banner, in showing it, or in the tap dismissing the dialog would go unnoticed.

The existing tests for the buy-apple dialog check which `pay_platform` and `goods_id` reach the server. Nothing looks at the `BannerView` inside the dialog. No production code needs to change. The task is to describe through a test what already should happen. The server is stubbed to answer `share/get_rebate_state` with a `store_banner` object, and the test checks what the dialog does with it.

For the stub I use type 1, an image URL, a `snake://chargeTab` link, and a window from 2000 to 2099. The dates make the banner count as running whatever the clock says, so the test does not depend on the day it runs. The stub lives inside a try-with-resources through `TestSupport.answering`, so it only applies while the dialog loads. I open the dialog with `PayApi.showBuyAppleDialog(host, null)`. I find the `BannerView` with `TestSupport.find`. The class runs in paused looper mode, so I wait for visibility with `TestSupport.await` and call `settle()` on each poll. The wait allows up to 20000 ms, because the request goes through the test servers.

Reaching the page is the awkward part. Under Robolectric, the pager's inner `RecyclerView` probably never lays out children, so looking for a child view would be unreliable. I take the adapter from the `RecyclerView` inside the banner and create and bind the view holder for position 0 myself, the way the pager would. This tests the adapter's real binding and click handling without depending on layout. I considered driving a real layout pass, but that would tie the test to measuring details that do not matter here.

The test should pin down three things. The banner becomes visible once the running banner arrives. The bound page's `itemView` is an `ImageView`. After `performClick()` and a settle, the dialog is no longer attached to its window. That last check is the user-facing promise: following the banner's link takes them out of the purchase dialog. I import `ImageView`, `RecyclerView`, `BuyAppleView`, `BannerView`, `assertTrue` and `assertFalse` for these checks.